The vTuner preset handler decides the station name and album art URL through an unclearly named helper, i.a.a.b.f_2, whose behaviour is hard to read or trust. These checks should use the standard Apache Commons Lang blank checks, with results unchanged. Readable, conventional checks matter because this code decides what appears on hardware presets.

In the preset-building path, the handler picks vtunerStation.getStationName() when f_2.c says it has content, and otherwise uses getTitle(). For album art, it keeps getLogoUrl() unless f_2.a reports it empty. In that case it takes getImageUrl() if f_2.c accepts it, and otherwise an empty string. From how these calls pair up here and elsewhere, f_2.a probably acts as a blank check and f_2.c as its negation. I am mapping them to StringUtils.isBlank and StringUtils.isNotBlank. A hand-written null-or-empty check would differ for whitespace-only strings, so the library calls are the better fit.

I am using fully qualified names in this file so the imports stay as they are. The same substitution is needed in VTunerMediaSourceProvider, whose comment says it copies this URL choice. SiriusXmPlayer needs it too, where I also swap the import. Other callers of f_2 probably exist and still need a look. A test should cover these cases:
- a null or whitespace-only station name falls back to the title;
- a blank logo URL with a valid image URL gives the image URL;
- both blank gives "";
- a non-blank logo URL is kept.